In searchArtistsFans, concurrent per-artist jobs can both decide an artist is missing and both add it. That leaves duplicate entries, differing only in case, or corrupts the shared result list. Exactly one entry per artist (case-insensitive) should survive, however the jobs interleave.

Each artist name runs in its own async job inside the CoroutineScope. After fetching its songs, a job scans musicList for an entry whose artistsName matches case-insensitively. If it finds none, it appends a new ArtistsFanData. The scan and the append are two separate steps on a shared list. On a multi-threaded dispatcher, two jobs for "Foo" and "foo" can both pass the check before either appends, so both entries land. The plain append itself can also race if musicList is an unsynchronized list.

The fix is to make the check and the append one step by wrapping both in synchronized(musicList). The early return@async stays inside the lock. A lock that covers only the append would still let two jobs pass the check. Neither step suspends, so a plain monitor is fine here and a coroutine Mutex is not needed. The intent "first job to get here wins" stays as it is. I should probably check that every other read of musicList happens only after the jobs are awaited. A test should start many jobs whose names differ only by case on a parallel dispatcher and assert that exactly one entry results.